On the My Issues screen the notification bell in the Home header still shows, but tapping it does nothing there. The bell should behave as it does on the issue list and open the notifications screen, so users can reach their notifications from My Issues as well.

MyIssueListFragment builds its view in onCreateView and wires up its own controls, but it never sets a click listener on HomeActivity.btnNotification. The bell belongs to the shared Home header and stays visible when this fragment is showing. Per the comment I am adding, the issue list sets a listener on the bell that shows a "Notification" toast and opens NotificationActivity. I want My Issues to do the same. I set the listener just before onCreateView returns, which replaces whatever listener the bell had before, so tapping it from My Issues opens notifications. Whether that listener goes back to its earlier form when the user leaves My Issues is something I still need to check in HomeActivity.

I am copying the same toast and intent rather than factoring them into a shared helper, to keep this change small. This file needs an import for NotificationActivity. A Robolectric test should open My Issues from the drawer, tap the bell, and check that the toast text is "Notification" and that the next started activity is NotificationActivity.